When the page opens a file input and the user cancels the chooser, the page is still handed a camera image file ("IMG_…") as if a picture had been taken. If the permission the chooser asks for is denied, the page's callback may never complete. In both cases the page should be told plainly that nothing was chosen, with an empty (null) result. That way the input stays empty and can be used again.

Today the chooser path in the WebChromeClient's onShowFileChooser treats a cancelled chooser as if the camera produced a photo. The existing test even pins this down: after a RESULT_CANCELED it expects one Uri whose path contains "IMG_". The likely cause is that the camera output file is prepared before launch and is then returned however the chooser ends. On the permission side, onShowFileChooser asks for a permission first. When onRequestPermissionsResult comes back denied, the stored callback is probably never answered. The WebView contract needs the callback to get a value exactly once, and null is the accepted way to say "nothing chosen". An unanswered or wrongly answered callback leaves the input stuck or filled with an empty photo.

I want both exits to reply with null and then drop the stored callback. A cancel should not hand back a placeholder, and an empty array is not the same signal. The fix has to reach the activity's result handling and its permission-result handling, since both hold the pending callback. The test should pre-set the captured value to a non-null empty array. That way, a null result afterwards proves the callback really ran with null and was not simply left untouched. It should cover the denial through the last requested permission's code with PERMISSION_DENIED, and a RESULT_CANCELED from the chooser.